In the small-video list, the player plays the video of the settled page but has no surface to draw on, so the picture never appears. The video should show over the cover of the page that is playing. When the user swipes to another page, the picture should follow onto that page.

Today SmallVideoListView creates one AliPlayer and, when a page settles, sets that page's video on it and starts it. The loading view ends when the player starts or fails. Nothing ever gives the player a display, so the cover stays on screen. I plan a single SurfaceView owned by the list view. Its holder callback hands the surface to the player with setDisplay, forwards surfaceChanged, and clears the display with setDisplay(null) when the surface is destroyed. The display then moves into whichever page becomes current. I prefer that to one SurfaceView per page, because there is only one player and extra surfaces would waste resources. The playing page's view may not exist yet when its position becomes current. So I also move the display when a child attaches to the window and its adapter position equals currentPosition. The adapter's doc should say the display sits over the cover on the playing page.

The test should fire surfaceCreated on the display's fake holder. It picks the display as the page's second child, over the cover. It should check that the loading view is gone. After scrolling to position 1 it should assert that the same display's parent is now that page's itemView.